When a feed item comes with a closed-captions field that is present but holds no entries, tapping it does not play the video. Starting playback for that item fails, because the player setup reaches for the first caption even though none exists. An item whose feed gives no captions at all plays fine, so an empty list should act the same way. The video should play with no captions. This affects ordinary playback, trailers, TVOD streams, downloaded items and the ad-check path. Any of them can fail on data the backend can legitimately send.

In the video screen, every place that starts playback passes a caption to the player. It takes it from the menu item as the first element of `getClosedCaptions()`, and it guards only against the list being null. This happens in `checkForAd` during the mid-roll rebuild, in the several `initializePlayer` calls for `feedMenu` after item changes, in the trailer branch that uses `trailerMenu`, and in the TVOD paths that use `menuTvod`, both online with a completed download and offline, plus the first-play call after the stream response. If the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception and playback never starts. So the cause is a single guard repeated in every spot, and each copy checks only for null.

The fix is to treat "no entries" the same as "no list". Inside this class I'll use `AppUtils.isEmpty(...)`, negated, in place of `!= null`. `AppUtils` is already used here for `isTvodUserLoggedIn`, so I'm not adding a dependency. I'm assuming `isEmpty` on a collection returns true for null as well as for size zero. I should confirm there is an overload that takes the caption list type and is null-safe before I rely on it. If it isn't null-safe, the null case that works today would break.

I also thought about a small helper on the menu model that returns the first caption or null. That would remove the duplicated ternaries. But the ternary pattern is spread across files, and the fix is meant to stay narrow. Swapping the condition in place keeps each call site readable and leaves the rest of each expression alone. In the trailer call, the outer condition that returns null when `isTrailer` is set and a trailer exists stays as it is. Only the inner fallback on `trailerMenu` gets the stronger check.

The same pattern exists in the TVOD success listener, which calls `videoActivity.initializePlayer` with `menu.getClosedCaptions().get(0)` behind only a null check. It needs the same fix, or TVOD items with empty captions still fail there. In that file I'll write the check out as a null check plus `isEmpty()`, which works no matter what utilities are imported there. I should also search the rest of the project for other `getClosedCaptions().get(0)` uses, for example in download or cast code. Those probably need the same treatment, but I need to check.

Edge cases to keep in mind. A null list still gives a null caption. A list with entries still gives its first entry. A list whose first element is itself null is not changed by this fix: it passes null through, as before. The behaviour change is deliberately limited to the empty list, which now gives null instead of an exception. Whatever `initializePlayer` and `checkForAd` do with a null caption stays unchanged, since that path is already used today.

A test should pin down the reported case end to end. It sets an existing feed item's closed captions to an empty list, launches the app and taps that item, waits for the player to be ready, and asserts that the current media item's URI equals the item's content URL. That proves playback started on the right stream and no exception stopped it. One test through the normal tap path covers the main `initializePlayer` route. The TVOD and trailer paths would need their own setups if I want them covered separately.